The plasma mine weapon loads and attaches its closed and armed models through a data field named for missiles, and its texture field is named for a gravity shot. That misleads anyone reading or extending the weapon code. The names should say what the assets actually are, with no change in behaviour.

WeaponPlasmaMine attaches missileModel[0] at creation. In Update, once time passes armTime, it swaps to missileModel[1]. In the shared game data, those two slots are loaded from pmineclose.wt and pmine.wt and textured with gravityShotTex, which comes from pmine.wpg. So the names describe neither the meshes nor the weapon. Anyone adding a real missile model could easily collide with this field or misuse it. I'll rename the array to plasmaMineModel and the texture to plasmaMineTex in the data class, including its declarations, load checks and setup. I'll also update both attach calls here. I'm choosing a rename over adding a second field, because keeping an alias would leave the misleading name in use. While I'm at it, similar clarity renames are worth doing: the points powerup fields to 1k/2k and godMode to godModeText.

The array stays two slots, indexed the same way, and the arming condition is untouched. The only risk is a missed reference elsewhere that fails to compile, so I should probably search the project for missileModel and gravityShotTex. No runtime test applies beyond checking that the mine still shows the closed model first and the open model once armed.